Typing "@gif" in the message box is supposed to clear it and open GIF mode. The check lowercases the input with the device's default locale, though, so under locales like Turkish the command can fail to match. It should work the same on every device language.

Right now the TextWatcher in MsgInputPanel lowercases the edited text with Locale.getDefault() and compares it to "@GIF" lowercased the same way. With a Turkish locale, the capital I becomes a dotless ı. That means someone typing "@gif" or "@Gif" gets "@gif", a string that can never equal the constant's "@gıf", and the command silently fails. This is a fixed, machine-style keyword, not user-facing text, so the locale-independent Locale.ROOT is the right fit. I'll switch both the input and the constant side to Locale.ROOT. I considered equals(ignoreCase = true), but keeping the existing lowercase-then-compare shape is a smaller change.

The same mistake appears elsewhere. Country codes get uppercased before PhoneNumberUtils.formatNumber in the IVoice adapters, and MimeTypeUtils.getFileExtension calls bare toLowerCase(). Those need Locale.ROOT too, plus a java.util.Locale import in the Java file. The comment in IVoiceSelectNumAdapter that mentions "the default locale" becomes stale and should be updated. A test should set the default locale to Turkish and check that "@GIF", "@Gif" and " @gif " all trigger GIF mode.